The junk-scan view model builds its total-scan and group-load pipelines using RxJava and event-bus calls under short, unclear method names. A reader cannot tell which call transforms, maps, subscribes or posts. The same name also means different things on different receivers. That makes the scan and load flow hard to follow and risky to change. I want every one of these call sites to use the standard, recognisable operator and bus method names, matching the rest of the app. The scan and group-load behaviour must stay exactly as it is, including when each pipeline starts.

Right now the total scan takes `totalFlow`, runs it through `collector` via `llli11`, and starts it with `iIlLillI(totalConsumer)`. The comment above that call says subscribing is what starts the scan. Inside the consumer, each `update` goes out through `bus.ill1LI1l(update)`. The group load works the same way. `flow.Lil(func)` produces `groupFlow`, `llli11(groupCollector)` collects it, and `iIlLillI(groupConsumer)` starts it. The group consumer also pushes its `update` through `bus.ill1LI1l`. All of this is surrounded by `FeatureFlags.enabled` probe blocks that have nothing to do with the stream logic.

The trouble is that these names say nothing. Worse, they cannot be mapped one-to-one. Elsewhere `ill1LI1l` on an Observable is `subscribeOn` with a scheduler, but here the receiver is the bus and the argument is an update, so it must be `post`. `llli11` is `compose` when it gets a collector/transformer, yet in `SpeedRequest` the same name with a scheduler argument is `observeOn`. So a blanket search-and-replace would be wrong. I have to decide each call site from its receiver and argument type. Here that gives `compose` for both collector calls, `map` for the function applied to `flow`, `subscribe` for the two consumer calls, and `post` for both bus calls.

I'm keeping this a pure rename at the call sites. I'm not tidying the raw `Observable` declarations into generics or wrapping the bus in a helper. Either could shift types or behaviour and would widen the change. The local variables, their order, and every `FeatureFlags` block stay untouched. The subscribe calls stay where they are, after the pipelines are built, so the scan and the load still begin at the same moment.

A few things need a look before I trust the mapping. I should confirm that `collector` and `groupCollector` really are transformers, so `compose` is right and not something like `lift`. I should check that `func` is a plain one-to-one function, so `map` is correct rather than a flattening operator. I also need to confirm that the bus type actually exposes `post` with this argument. Both subscribe calls pass only a consumer, so an error still has no per-call handler. Renaming leaves that as it is, and I won't mix a change to it into this work.

The same renaming is happening in `ImageLoader`, `ChatCleanerViewModel`, `CleanSizeViewModel` and `SpeedRequest`. The names should match across all of them so the app reads consistently. Other callers of the same bus or collectors probably need the same treatment and still need checking. A test should pin down five things:
- the project compiles against the real library API;
- the total scan emits its collected result to the consumer;
- each emission posts exactly one update to the bus;
- the group path applies the mapping before collecting;
- neither pipeline does any work until it is subscribed.